Request parameters should carry the device's own IPv4 address, but only where the privacy settings allow IP collection. Today the privacy configuration has no way to supply it. When collection is not permitted, or the address cannot be read, an empty string should be returned.

PrivacyConfig already decides what may be collected. canUseIp() is its gate for IP addresses, and canUseMac() is the matching gate for MAC addresses, which DeviceInfo now turns into a 1 or 0 flag. Nothing here hands back the actual address, though. Putting the lookup in PrivacyConfig keeps the consent check and the read in one place, so no caller can read the address without the check. I check canUseIp() first and return "" before touching any network interface.

For the lookup I walk NetworkInterface.getNetworkInterfaces() and take the first address that is an Inet4Address and not loopback. IPv6 and loopback are skipped. Any exception is logged through LogUtil.logWarn, which fits the move away from VOpenLog elsewhere, and the method returns "".

Interface order is not fixed, so on a multi-homed device "first" is only best effort. Tests should pin down three things: "" when IP use is disallowed, "" when only loopback exists, and a dotted IPv4 string otherwise.